Tapping an order in the shop list opens its trade-detail page over plain HTTP, and the debug log records the same HTTP address. The page, which is opened with the user's access token, should load over HTTPS instead, and the log should match.

Right now, after reading the `tid` from the order's JSON (a `JSONException` is only printed), the handler builds the trade-detail address with an `http://` scheme. It appends `tid` and `accessToken` and hands the result to `WebViewActivity.show`. It then logs the same address with `Log.d`, but with only `tid` appended. The fix is to change the scheme to `https://` in both strings. The host, path and query parameters stay as they are, and the log line still leaves out the token.

I am switching the scheme in place rather than pulling the base address into a shared constant. Both strings are literals in this one spot, and a minimal edit keeps the behaviour easy to check. The host is a bare IP address, so I still need to confirm that the server answers HTTPS there and presents a certificate the WebView accepts for that address. If it doesn't, the page may fail to load or show a certificate error. Other screens probably build similar `http://` addresses and need a look.

A test should confirm that tapping an order opens an `https://` trade-detail URL carrying the right `tid` and `accessToken`, and that the page renders.